Clearing a named shared-preferences file currently depends on a fixed "/data/data/<package>/shared_prefs" path. That path is not always where the app's data actually lives, so on such setups, and in the Robolectric test environment, the prefs file is probably left in place. Clearing should find the app's real data directory. Product screens also need a model for a product's own title icon: an image URL plus a width and height sized against a 750-wide design. The cache cleaner, the installed-apps listing and the icon-before-title text helper have no tests yet, and these three behaviours should be covered.

Today `CacheCleaner.clearSharedPrefs` builds its target folder from the string "/data/data/" plus `context.getPackageName()` plus "/shared_prefs", then passes it to `deleteMatchingFiles` along with the file name. That path is a convention, not a guarantee. The system reports the real location through `ApplicationInfo.dataDir`, which can differ for secondary users or other storage layouts. Under Robolectric the data directory is a temporary folder, so the hard-coded path points at nothing and the named file survives. That is the bug, and the fix is to root the folder at `context.getApplicationInfo().dataDir` joined with "shared_prefs". The null check on the context and the matching logic in `deleteMatchingFiles` stay as they are.

I considered going through `Context.deleteSharedPreferences` instead. It only exists from API 24, though, and the cleaner works by matching file names, so it would need a different contract. Keeping the file-based approach and only fixing where the folder comes from is the smallest change that keeps callers working.

Products also need a model for their own title icon. It should extend `MineBexBaseModel` and carry the icon URL and its width and height, serialised as "icon", "icon_width" and "icon_height" so it can be parsed from replies. The width is measured against a 750-wide design. `MineBexBaseModel` gets two default hooks, `analyseId` and `analyseIdTrackData`, that return null unless a model overrides them. There is also a small interface for a reply whose page of list rows has a known element type. That interface narrows `getList()` so callers don't need to cast.

For tests I'm adding three cases to the existing Robolectric suite. The cleaner test writes two prefs files, "fusing" and "other", and marks external storage as mounted through `ShadowEnvironment`. Without that, `getExternalCacheDir` may return null. It then creates "img/a.jpg" under the external cache and calls `clearSharedPrefs` with "fusing.xml" and `clearExternalCache` with "/img". It should pin down three things: "fusing.xml" is gone, "other.xml" still exists, and the cached image is deleted. Checking that "other.xml" survives matters, because it proves the match is by name and does not wipe the whole folder.

The installed-apps test installs two packages through the shadow package manager. One is a user app, and the other has `FLAG_SYSTEM` set. Both have labels set through `nonLocalizedLabel`. `getInstalledApps()` takes no context, so it probably relies on a global application context, which the test gets from the running app. The assertion is that the "apps" list contains a map with "appName" of "Tea" and "pkgName" of "com.example.tea", and that the system package appears nowhere.

The icon-text test serves a 75×15 image from the test server, with the icon width and height set to 75 and 15. It calls `setTextWithIcon` and settles the runner until the text becomes a `Spanned`, because the image loads asynchronously. The loop is bounded at 20 settles so a failure can't hang the test. The text should read "   Tea", with an `ImageSpan` at the start. The span's drawable bounds should have width equal to screen width divided by 750 times 75, and height scaled by the same 15/75 ratio. Integer truncation in the test should match the helper's own. Finally, `shouldHideIcon` takes begin and end times in seconds. It should return false when the current time falls inside the window and true once the end is a minute in the past. I'll build both windows around the current time so the result doesn't depend on a fixed date.